The Kotlin function callbacks in the VPN service, such as UdpMessageCallback's invoke, return an unclear internal object (v1.c_2.c) instead of the standard Kotlin Unit. Every callback should return the real kotlin.Unit, so that callers that expect Unit get a consistent, well-understood value.

UdpMessageCallback implements kotlin.jvm.functions.Function2. After it may restart the tunnel via tunnel.start, its invoke ends by returning v1.c_2.c. What that object is remains unclear. Because the return type is Object, the compiler accepts it, but Kotlin callers expect a function typed to return Unit to yield Unit.INSTANCE. Any identity or type check on the result would see something else. The same pattern appears in UdpReconnectCallback2, LoginCallback, DnsResolveCallback, TunnelReconnectCallback2 and MainCallbacks. Other classes use separate singletons such as UnitValue.INSTANCE or NoValue.INSTANCE, so it makes sense to converge them all on one value.

In this file I import kotlin.Unit and return Unit.INSTANCE. I change nothing else, so the tunnel restart logic stays exactly as it is. I could instead alias v1.c_2.c somewhere, but that keeps the unclear dependency. Once no callback references v1.c_2, that class probably needs a look to see whether anything still uses it. A test should invoke the callback and assert that the result is the same object as Unit.INSTANCE.